The objectives, tactics and expectations adapters each contain their own copy of the same logic for keeping the unfiltered backing list in step after a drag reorder. Put that logic in one shared place, so a fix or change to it applies to all three lists alike.

In AllObjectivesAdapter, AllTacticsAdapter and AllExpectationsAdapter, the move handler removes the dragged item from the shown list and reinserts it at toPosition. It then repeats the same block for itemsCopy: remove the item, and if toPosition > 0, insert it right after the shown item above it. At the top, it inserts the item before the shown item at index 1, using Math.max(0, …) to cover an indexOf of -1, or at 0 when only one item is shown. Because the neighbours come from the shown list, this works when a filter is active.

I'll move this into CommonUtil as a static generic method that takes the copy, the shown list and toPosition. Each adapter then calls it after its own remove and add, and each needs the utils.CommonUtil import. CommonUtil needs java.util.List. The adapters keep their remove/add step and the code that works out previous and next ids.

Tests should cover moves to the top, the middle and the end. They should also cover a single shown item and a filtered subset where the neighbour at index 1 is missing from the copy.